When location permission is denied and the user taps the button to open settings, the app always opens the system settings page for the fixed package "su.selralia.forestplaces.free", even when a different build is running. The user ends up on the wrong app's page, or on none at all. It should open the details page of the app that is actually running.

In AccessLocationUtils, the dialog's positive action builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS. Its data is a "package" URI made from the hard-coded string "su.selralia.forestplaces.free", and a comment says this is on purpose. Any build whose application id is not exactly that name gets sent to another app's settings page, or to a missing one. The fix is to build the URI from activity.packageName, which is already in scope there, and to correct the comment. Adding a constant per flavour would only move the hard-coding somewhere else, so reading the running package is better. The FLAG_ACTIVITY_NEW_TASK flag stays as it is.

In MainActivityTest I want a test that marks the disclaimer as shown, starts the activity, and clears earlier started activities. It then passes a denied result to onRequestPermissionsResult, taps the positive button, and checks that the next started intent has the details-settings action and the data string "package:" plus activity.packageName. That pins the behaviour to the running package instead of a literal name.